When one in-app web page opens another and passes params along, the next page does not always get those params as they were sent. If the params contain an apostrophe, for example a remark like "Tom's shop" on the IPv6 renewal page that leads into IPv6 expansion, the next page does not receive the string intact, and it probably fails to receive anything. The params a page sends should reach the next page exactly as given, whatever characters they contain, because users type free text such as remarks and shop names into these forms.

Right now `getParams_2` in `VueWebActivity` hands the params back to the page by building `"javascript:setParams('" + params + "')"` and passing it to `webView.loadUrl`. The value sits inside single quotes. Nothing escapes it. When the params JSON holds an apostrophe, such as `{"remark":"Tom's shop"}`, the quote ends the string literal early and the script no longer parses, so `setParams` is probably never called. A backslash or a line break in the value would break it in much the same way. The `javascript:` URL also subjects the whole thing to URL handling, so a `%` in the data could get mangled too.

My fix is to stop splicing raw text into a quoted literal. I'll let `JSONObject.quote(String.valueOf(params))` produce a properly escaped JavaScript string, double quotes included, and run it with `webView.evaluateJavascript` instead of `loadUrl`. `JSONObject.quote` escapes quotes, backslashes and control characters, so any string becomes a valid literal. The page still gets one string argument, the same shape `setParams` receives today. Hand-escaping only the single quote would fix the reported case and leave backslashes and newlines broken. Passing the params as a raw object literal would change what `setParams` receives. `String.valueOf` turns a null `params` into "null" before `quote`, which would otherwise give an empty string: the page then gets the text "null", which is probably close to what it got before. `evaluateJavascript` needs API 19, and that still needs a check against the project's minimum SDK. The activity needs the `org.json.JSONObject` import.

The test in `Ipv6DetailsActivityTest` should run the real flow. It starts `VueWebActivity` on the renew URL from a plain `Activity`. Then it calls `openPager` through the `VueWebInterface` registered on the WebView as "android", with a title, the expansion URL and params containing an apostrophe. It waits via `StandInRule.awaitStarted` for the next activity and builds it. On the new page's interface it calls `getParams`, then waits for the script that was sent. It takes the last evaluated JavaScript from the `ShadowWebView`, or else a `javascript:setParams(` URL, so the test can also report the old behaviour as a clear failure.

To pin the outcome, the test strips `setParams(` and the closing paren from the call and parses the argument with Gson's `JsonParser`. It asserts that the parsed string equals the original params exactly. That checks that the argument is a real string literal and that the value survives the trip unchanged, not merely that some call was made.